In the company fragment, the two loops that build the member list name each JSON item `newsObj`, though every item becomes an `EnterMember`. The misleading name suggests news data and confuses readers. The variable should say what it holds, with no change in behaviour.

In CompanyActivity, two blocks each loop over `arr` when the array is not empty. They call `arr.getJSONObject(i)`, keep the result in a local called `newsObj`, and wrap it in `new EnterMember(...)` before adding it to `adds`. Then they post `adds` in a Message. When the array is empty, they send 1003 to the handler. The name `newsObj` looks like a leftover from a news-parsing loop. It tells a reader nothing true about the data, so I am renaming it to `memberObj` in both places.

This is a rename of a local variable only. Its scope is the loop body, so nothing outside changes, and the parsing, message handling and 1003 path stay the same. I could pull the duplicated loop into a shared helper, but that is a larger change than this naming fix needs. No new test is needed. Existing member-list behaviour should stay the same, and the build just has to compile.